In the dealer locator screen, opening the city search box always fills it with the stored place text. When no place has been stored yet, the box shows "null, null" instead of something usable. The box should be prefilled only when a stored place is actually available.

The search view's click listener posts the "MC DEALER SEARCH CLICK EVENT" analytics action. It then calls citySearchView.setQuery with Storage's "FeatureName" and "SubLocality" strings joined by ", ". If either value is missing, probably before any location has been resolved and saved, string concatenation turns it into the literal "null". The user then opens the box and sees "null, null", or something like "X, null", and has to clear it first.

My fix is to check both stored parts and call setQuery only when neither is null. When a part is missing the box simply keeps whatever it already holds. I am not substituting an empty string or showing a partial value, because half a place label is not useful. The analytics event still fires on every click.

An empty but non-null stored string would still produce ", " or a partial label. Whether Storage ever returns empty strings still needs a look. A test should pin down three cases: with both values set, the query is prefilled; with either one null, no setQuery happens; and the analytics action is posted in all cases.